When editing an existing recipe, tapping any of its three photo slots does nothing, so a saved recipe's pictures cannot be replaced. Editing should let the user pick a new image for a chosen slot, the same way as when creating a recipe, and keep the other slots' values.

Right now EditRecipeFragment's onActivityResult only handles CropImage results, and setChildImage uses photoId to decide which of the three slots gets the image. Values other than 1, 2 or 3 change nothing. Nothing on the edit screen sets photoId or starts a picker, though, so the slots never react. I want photo1, photo2 and photo3 to each set photoId and open the same ImagePicker setup the new-recipe screen probably uses: 3:2 crop, JPEG and PNG only, saved to the external cache. I'd rather reuse that picker than build another route through CropImage, so both screens behave alike. In onActivityResult, an OK picker result goes to setChildImage, an error shows a toast, and a cancel leaves the slot alone.

The existing edit test should tap photo2 and answer the picker, then save. After that I check that photo1 is still an empty string and that the uploaded photo2 file begins with byte 0xFF, which is a JPEG marker.